In the circular linear layout manager, a fast scroll toward the start can leave views that have already left the screen still attached instead of recycled. All views that scroll out of view past the leading edge, vertically or horizontally (LTR or RTL), should be recycled on that pass.

When scrolling toUp or toLeft, the cleanup walks children by a running index i, starting at 0. It recycles each one whose bottom is above paddingTop, or for horizontal scrolling whose edge is past the leading edge (with the isRtl check), and stops at the first child still in view. The cause is that removeAndRecycleView removes the child, so the remaining children shift down by one. Children are in screen order, so the next candidate is always at index 0. If i moves forward after a removal, the loop probably skips every other off-screen view. A counter only adds a way to get this wrong.

I will read getChildAt(0) on every pass and drop i in both the vertical and horizontal branches. I will also note the shifting in the comment. The loop still ends at the first visible child or when getChildAt returns null. A test should scroll far enough in one step that several views leave at once, in both orientations and under RTL. It should then assert that no attached child lies fully outside the padding.